The taxpayer's VAT number (`#B018`) cannot be read from the input today. The value is stored as an integer, so a normal eleven-digit partita IVA such as "02345678901" is larger than an int can hold and makes the object fail to build. Shorter values lose their leading zeros, and the getter cannot return the text that came in. The VAT number should be kept exactly as received, leading zeros included, and reading it back should return that same text. It is an identifier, not a quantity, and the converted output has to carry it unchanged.

Right now `setPART_IVA_CONTRIB(String)` passes any non-null input to `Integer.parseInt` and stores the result in an `int` field that defaults to 0. The comments already spell out the consequences. An eleven-digit value is above 2147483647 and throws instead of being stored. "00123" comes back from `getPART_IVA_CONTRIB()` as 123. A blank or non-numeric value throws. A signed value like "-5" is accepted, even though it can never be a real VAT number. Since an Italian partita IVA has eleven digits, the ordinary case is exactly the one that breaks.

The root cause is the choice of type. The VAT number is a code, like `COD_FISC_RAPP` and `NUM_TEL_RAPP` next to it, and those are already `String` fields with a default of " ". I could switch to `long` to get past the overflow, but that would still strip leading zeros and still throw on anything non-numeric. So I'm making the field a `String`, defaulting to " " to match its neighbours, and storing the input text without parsing it. The getter then returns `String`.

I'm keeping the `int` overload of the setter so existing callers still compile, but it now stores `String.valueOf` of the number. Anyone using that path still gets no leading zeros, because the int itself doesn't have them. The `null` check in the String setter stays, so a missing `#B018` still leaves the default, which is now " " instead of 0. Blank or odd text is no longer rejected and is stored as given. That also removes the failure that `COD_CARICA` and `NUM_ISC_ALBO_INT` were described by comparison to. Their comments need to state the throwing behaviour directly, since they are still parsed as ints. The class-level comment that int fields default to 0 should sit with the remaining int fields, not above a field that is now a String.

The return type of `getPART_IVA_CONTRIB()` is changing, so every caller probably needs a look. Any code that does arithmetic on it, formats it as a number, or compares it to 0 to mean "absent" will either fail to compile or now see " " instead. Whatever writes the output should be checked to make sure it passes the text through unchanged.

The test should build a `Dichiaraz` from a map where `#B018` is "02345678901". That one value covers both problems, being eleven digits with a leading zero. The test should then assert that the getter returns exactly that string. It would also be worth pinning that an absent key yields the " " default.